When the display term is not the short range, its term type is set to both select and enable, the same value the short range gets. The other range should be selectable but not enabled, so the display reports its state correctly.

Right now both branches of the term-range check end up with termType set to BIT_SELECT | BIT_ENABLE (value 3). The comment before the short-range assignment even says "Both branches set select and enable". Only the short range can switch on real-time mode when monitoringInfo.isStatus() is true. In the else branch termType is also 3. That makes the enable bit meaningless as a way to tell the two ranges apart once termType is stored under KEY_TERM_SEL.

I'll change the else branch to BIT_SELECT only. I'll also reword the comment so it says only the short range sets select and enable. realType and the error thrown on an invalid range stay as they are.

Whatever reads KEY_TERM_SEL probably checks the enable bit, and that still needs a look. A test should pin down two cases: termType is 3 for the short range and just the select bit otherwise.